The spin-wheel screen's Kotlin code is hard to read, and that makes changes risky. Some modifiers are split from their function declarations onto their own lines. Plain arithmetic is written as method calls, such as `.plus`, `.minus` and `.times`. Map access goes through `get`/`set`. The AlertDialog builders are named `dialog`, the same as the click-handler parameter. The variable that holds the landed wheel segment is called `coinsCurrent` even though it holds no coins. I'd like the file tidied into idiomatic Kotlin with clearer names. Prizes, dialogs, the Firebase reads and writes, and the wheel logic must behave exactly as they do now.

The activity reads the user's node from Firebase in `LeeryGuardarDatos`, puts `score` into `CoinsTextView`, and wires `SpinButton` to `showAlert`. `showAlert` deducts 20 coins when the score is at least 20 and calls `SpinWheel`. `SpinWheel` picks an angle, with rare draws that force the top-prize segments. It then walks 45-degree windows to find the segment index. Each index from 1 to 8 maps to a fixed prize, which is shown through `ShowMsgCorrect` and saved through `UpdateUser`. All of that works. The trouble is purely how it reads.

The naming causes real confusion. In `showAlert` the builder is named `dialog`, and the positive-button lambda also binds a parameter named `dialog`. That shadowing makes it unclear which object is meant, so I'll rename the builder to `builder` in both alert functions and leave the lambda's `dialog, _` alone. `coinsCurrent` actually stores the segment the angle falls into, not a coin count, so I'll call it `segment`. The step `vs`, which is 22.5 + 22.5, becomes `segmentAngle`. The listener parameter `event` becomes `dataSnapshot`, which says what it is.

The rest is mechanical Kotlin idiom. I'll join `private` onto its `fun` line. Map access becomes index syntax: `usuario["score"]` and `map["score"] = scoreUpdate`. `score.minus(20)` becomes `score - 20`, and `currentCoins.plus(n)` becomes `currentCoins + n`. Calls like `10.toString()` become string literals like "10". In `ShowMsgCorrect` I'll pass `this` directly instead of the throwaway `context` local. One spot needs care: `(r.nextInt(6).times(2).plus(1)).times(22.5)` must become `(r.nextInt(6) * 2 + 1) * 22.5` with the parentheses in the same place. Operator precedence then gives the same odd multiples of 22.5 as the chained calls.

I could also collapse the eight-branch if/else chain into a `when` or a prize lookup table. The chain repeats itself, after all. I'm holding back on that here. The segment-to-prize mapping (1→10, 2→5, 3→15, 4→20, 5→35, 6→1, 7→50, 8→1000) is the part most likely to be broken by accident. Keeping each branch intact, and changing only its expressions, keeps the review easy to check line by line. The surrounding features also stay untouched: the rare-draw override, the `controlador` loop, and its boundary condition of `pos > startPos && pos < finishPos || pos == startPos`.

I also won't touch behaviour that may deserve its own look later. For example, `onDataChange` re-registers the click listener on every update, and the cast of the snapshot to `Map` is unchecked. Fixing either would change behaviour, which this cleanup is meant to avoid. Nothing outside the file should need to change, because every function keeps its name and signature. The renames are all local variables and a listener parameter.

A test should confirm that the refactor is behaviour-neutral. The angle expression should still produce only values in {22.5, 67.5, …, 247.5} for `nextInt(6)` results 0 through 5. Each segment index should still map to the same prize. The text view and the `score` field passed to `UpdateUser` should equal `currentCoins` plus that prize. A score below 20 should still route to the error alert. A quick manual spin against a test Firebase user would confirm that reads and writes still hit `users/<uid>/score`.